Signing an Adxmi offer URL fails when one of its query parameters has an empty value, for example a trailing "mac=". Such URLs come up in practice, and the offer cannot be opened when this happens. An empty value should be signed like any other: the parameter is kept with an empty string, and the URL comes back with its sign appended as usual.

In AdxmiSign, each query pair is split on "=". The key is taken from element 0 and the value is decoded from element 1. Java's split drops trailing empty strings, so "mac=" yields a one-element array. Indexing [1] then throws ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and signing aborts. A pair with no "=" at all fails the same way. There is a second, quieter flaw: a value that itself contains "=" is cut at its first "=".

I'll keep taking the key from split("=")[0]. The value becomes everything after the first "=", using indexOf and substring, and it is decoded only when the pair contains "=". Otherwise it stays "". Passing split a limit of -1 would also fix the empty case, but it still truncates values that contain "=". Taking the substring after the first "=" covers both cases.

The test should build the expected map directly, with app_id "1" and mac "". It then checks that getUrlSignature on the URL ending in "mac=" returns that URL plus "&sign=" followed by getSignature of that map with the same secret. This pins down both that nothing throws and that the empty value takes part in the signature.